The Velrerel past-order shipment row no longer compiles against the current shared code. Its imports point at packages for color parsing and dp conversion that are no longer where it expects them. It also reads the shipment title resource and the order status fields (image URL, status text, status code) under names the status model and resource table no longer use. The row should build again and keep behaving as it does now: the numbered shipment label, the status image and text with their colors, and the rating bar for delivered or partially delivered shipments that have no rating yet.

The view holder's bind builds the title from ResourceIdTable.shipmentTitle plus the 1-based adapter position. It loads shipment.orderStatus.imageUrl into statusImg and puts orderStatus.statusText in dateView. It colors the text and the secondCard background through parseColorOrDefault. When orderStatus.code matches the code of ORDER_STATUS_DELIVERED or ORDER_STATUS_PARTIAL_DELIVERED, it hides yourRatingTv, ratedBar and the price row. The shared modules have moved on. parseColorOrDefault now lives in app.settings3 and dpToPx in com.velrerel.utility. The status object exposes image, text and id. The title string is shipmentLabel.

The seller's past-shipment view holder is being moved to the same names, so this one should match it rather than get its own adapter layer or alias imports. I'm only renaming. The color fallbacks stay ColorRes2.defaultStatusText and defaultStatusBackground. The " 1"-style numbering and the ordering of the when branches stay as they are.

The equality check moves from code to id on both sides, so the comparison semantics only hold if id carries the same meaning code did. I should confirm that in OrderStatus before trusting that delivered shipments still reach this branch. A mismatch would quietly route them to a different branch. The same applies to image versus imageUrl: if image is not a URL string, ImageLoader.loadImage would fail silently. The binding class also needs fields such as priceView, dateView, secondCard and the rating views, and the generated binding is being filled out with those.

A test should bind a delivered shipment and a partially delivered shipment with no rating. For both, it should assert that yourRatingTv, ratedBar and totalPriceTv are gone. It should check that the label reads the shipment label plus the position plus one. It should also check that an unparsable textColor falls back to ColorRes2.defaultStatusText.